The node navigation API on Node3 has piled up several names for the same thing. Depending on the file, callers use parentNode(), getParentNodeInternal(), firstChildNode(), getFirstChildNode(), nextSiblingNode(), getNextSiblingNode() and similar forms. That makes the tree-walking code in the index updater, the DOM tree walker, digesting and document ordering harder to read and to keep consistent. I want one short set of accessor names for moving around the tree: parent, first and last child, next and previous sibling. Every internal caller, including IndexUpdater's walk over the tree, should use those names, and behaviour should stay the same.

IndexUpdater walks the tree in a few places. applyToTop handles node type 201 by looping over the top node's children. checkParents recurses upward through parentNode() until it reaches a null parent or the document node. walkTree descends into children when checkDescendants is set. The main iterative walk climbs with nextSiblingNode() and parentNode(), popping dmStack at each step up. The direction logic compares elem.parentNode() with diff.parentNode(). All of these use the long-form accessors that now sit alongside the shorter navigation names on Node3. This is part of the same cleanup across DomTreeWalker, NodeDigest, ValueIndex, RemoveOperation, IdFunction and DocumentOrder, so this file has to follow along.

This is a straight rename in this file. I keep the attribute case as it is: when top is an AttributeNode2, the parent still comes from ownerElementNode() and not from the generic parent(). Otherwise an attribute would have no parent in the tree sense, and the parent check in the max > 0 branch would quietly stop running. I could keep the old names as deprecated aliases. But RemoveOperation moves from getParentNodeInternal() to parent() in the same sweep, and the old spellings are spread across several variants. Leaving aliases in place would keep the confusion alive, so I'm moving every caller over.

The thing to get right is that each new accessor behaves exactly like the old one at the boundaries. parent() has to return null at the root, or checkParents and the climbing loop will run past the top. checkParents relies on the document node having type 9 to stop recursing. The iterative walk relies on walk reaching top, so that the sibling search never leaves the subtree. firstChild() has to return null for a leaf, because checkParents uses that to clear checkDescendants. I still need to confirm that parent() for an attribute behaves the same as the old parentNode() did. That matters in code that doesn't special-case attributes, such as IdFunction's climb to the root.

For tests, the existing index-update tests should pass unchanged. I'd add or keep a case that updates an attribute value and checks that the owner element's index entries are refreshed, since that covers the ownerElementNode branch. I'd also add a case where a text node deep in the tree changes, checking that ancestor indexes update and that siblings of top are not visited. That pins down the dmStack pop count matching the number of steps climbed.